The signed-in client cannot publish a moment, edit her nickname and dating declaration, or set the greeting phrase her greetings carry. The app only reads or deletes these today. Users need to write this content, and the screens for it need a way to send it to the server.

WebApi today lets the signed-in client read things and delete her own moment through api/moment/delete, but it has no call for writing content. The new form screens need three endpoints. Posting a moment takes content and a list of image paths, so its body can't be a Map<String, String>. I'll type it as Map<String, @JvmSuppressWildcards Any>, because without the suppression Kotlin emits a wildcard that Retrofit rejects. That call answers the new moment's id as a String. Editing the client's info and setting the greeting both answer a ClientEntity, like the other client calls probably do.

ClientEntity needs a greeting field so the greeting screen can prefill the phrase. Every call takes the token header, following deleteMoment. A test should check the request path and body keys for each call, including that images is serialized as a JSON array.